The side drawer menu has several small faults. The resident services group and the lease group appear even when they have nothing under them, leaving a row that does nothing when tapped. A group's up/down arrow can show the wrong direction after expanding or collapsing. The package deliveries screen opens with the away-notice title. The autopay entry shows even for profiles set to hide autopay. Two entries, scan checks and community notifications, carry display text instead of their accessibility ids. Tapping the property review entry does nothing. The drawer should show only working entries with correct titles, arrows and ids.

The menu builder adds the services group to mLinks at the end of the custom-page loop whether or not any service ended up under it. The comment there already admits the result: with no children, a click reaches the listener as a leaf with no activity class and no extras, so nothing opens. The lease group has the same shape. Its outer condition only checks canAddServiceRequest or shouldShowLeaseRenewal plus the portal flags and isStudentGuarantor, and then options.add(leaseLink) runs unconditionally, even though the comment notes that community and concierge drop their empty groups. I'll guard both: add the services group only when residentServiceLinks.hasOptions(), and add the lease group only when its sub-options list is non-empty. I'll also rewrite the lease comment, since "unlike community and concierge" stops being true.

The arrow fault is in the group view binding. The ImageView tagged "groupIcon" is created once per recycled view, and its drawable, up or down depending on isExpanded, is set only inside that creation branch. Every later bind skips it, so a recycled row keeps whichever arrow it had the first time. I'd rather keep the tag check, because it stops duplicate ImageViews piling up, and move the drawable lookup, the c_light tint and setImageDrawable out of the branch. I'll fetch the icon through findViewWithTag after the branch, so it works for a new or a reused view. The visibility rule, INVISIBLE when getChildCount is zero so titles line up, doesn't change.

The rest are one-argument mistakes. The package deliveries link passes concierge_away_notice as bundle_key_fragment_title. That happens twice, once in the server-driven menu item path and once in the built-in concierge group. Both should use menu_concierge_package_deliveries, uppercased as now, matching the entry's caption. The autopay link checks shouldDisableAutopay and shouldEnableRecurringPayment but ignores shouldHideAutopay, so a profile that asks to hide it still sees it. Adding that to the condition is enough, and I'll leave the custom label handling as it is. The scan checks and property notifications links pass the visible menu string as their content description, where every sibling passes an acc_id string. They should use acc_id_menu_checkscan_scan_checks and acc_id_menu_community_notifications, which matters for accessibility and for anything that finds rows by id.

One fault isn't fixable in this file. The property review entry reaches the listener with neither an activity class nor an intent, so HomeActivity.openLink falls through both branches and does nothing. The fix belongs in openLink: recognise the entry by its acc_id_menu_community_review content description and open BlankActivity titled with the link's title. Matching on the content description is brittle, but it needs no new field on GridLink.

For edge cases, a profile whose services all go to the top level should now have no trailing services row. A lease group where renewal is enabled but no child qualifies should vanish, not show as an inert row. I should check that hasOptions and getSubOptions().size() agree for these groups. Using hasOptions on one and size on the other looks inconsistent, but both express "has children".

The drawer test should pin these down. For Palm Court, a review category and a property review item under community should make that row open a screen titled with the entry. For Marina Towers, recurring ACH on with autopay hidden should show no autopay row. Lease renewal enabled should not leave an empty lease group, and a single service should be placed without an empty services group behind it. The row-finding helper should return the row rather than tap it, so a test can expand a group and check the arrow ImageView's drawable after rebinding, then collapse it and check again.